Parsing the broadcast extension in incoming stanzas is unreliable. An empty broadcast element makes the provider run past its own end tag into whatever follows. A nested child element with the same name as the outer one cuts parsing short. Either way the parser is left in the wrong place for the rest of the stanza. The provider should always finish exactly at its own closing tag.

Right now the provider first calls parser.next() until it reaches a TEXT event. For an empty element like a self-closing broadcast tag, no text exists inside it. The loop therefore walks past the end tag and takes text from somewhere later in the stream. If no text ever comes, it can keep looping at the end of the document. The second loop stops on any event whose name equals elementName. A child element with that name, handed to PacketParserUtils.parseExtensionElement, leaves the parser on the child's end tag and ends the loop early, so the outer end tag is never consumed. Name matching is the wrong signal; depth is the right one.

I'll add a small check: END_TAG at initialDepth. I'll use it to stop both loops, so the first loop stops either at text or at the element's own end. In the empty case, getText() is read while on an END_TAG and probably yields null. That is harmless, because createBroadcastExtension ignores the id. Tests should cover three cases, and each should assert the parser ends on the outer END_TAG at initialDepth: an empty element followed by a sibling, an element with a nested child of the same name, and the normal text case.